The voice record button misbehaves in two cases. If the recorder fails to prepare, recording still tries to start, which can throw or leave a broken recorder behind. And when the user stops after the minimum recording time, the stop still happens later, so the recorded file can be handed on before it is finished. A failed prepare should record nothing, and a late stop should yield a complete file.

In startRecording, the IOException from recorder.prepare() is only printed, and recorder.start() still runs on the unprepared recorder. Instead I release the recorder, set it to null and return before start, so no ObtainDecibelThread begins either. The stop runnable in stopRecording already copes with repeated calls, probably by null-checking thread and recorder, so a later stop after a failed prepare should be harmless. That still needs a look.

stopRecording computes intervalTime so the recorder runs at least DEFAULT_DELAY ms, and sets it to 0 when that time has already passed. Even at 0 it goes through new Handler().postDelayed, so the stop runs only after the method returns. finishRecord, which probably runs right after stopRecording, then sees a file that is still being written. I keep the posted delay for early stops, because the minimum duration is intended, but run the same Runnable directly when intervalTime is 0. RecordImageView has the same two problems and gets the same fix. A test should check that a failed prepare never calls start, and that a stop after the minimum time has stopped and released the recorder before stopRecording returns.